Tests that check images load (the wallpaper grid's thumbnails, the notification guide's animated GIF) cannot wait for them. Glide and AsyncTask decode on worker threads, and idling only the main looper does not give them time. Tests need a bounded way to wait until a condition holds.

Right now Host.idle() only advances the main looper by 100 ms with ShadowLooper.idleMainLooper. That works for frames and posted callbacks. Work that Glide or AsyncTask does on real background threads finishes in wall-clock time, though, and its result comes back to the main thread afterwards. Calling idle() a fixed number of times is a guess, and it would be either flaky or slow. A better tool is a helper that takes a BooleanSupplier. It sleeps the test thread briefly so the workers can make progress, then idles the main looper so their results get delivered. It repeats this until the condition holds, with a cap (250 rounds of 20 ms, about 5 s) so a broken load fails rather than hangs.

The helper checks the condition once more at the end and returns the result, so callers can assert on it. If the sleep is interrupted, it restores the interrupt flag and does not throw. The new tests use it: the grid's second child shows a drawable before it is tapped, and the guide's ImageView holds a GifDrawable.